The notifications data-binding class still declares its list LiveData with an unclear short type name `u`. It also imports `androidx.lifecycle.LiveData` twice. The cast and the handler signature should use the real LiveData type so the binding reads clearly and stays consistent with the other binding classes being cleaned up.

In NotificationsBinding2, the change-dispatch switch handles field 0 by casting the observable to `u<List<NotificationGroupItem>>`. It then calls onChangeDataList, whose parameter has the same type. That handler sets bit 0x1 in dirtyFlags when fieldId is 0. `u` is an unclear name for what is plainly the LiveData holding the list. The file already imports `androidx.lifecycle.LiveData`, twice. I will use `LiveData<List<NotificationGroupItem>>` in both the cast and the parameter, and drop the duplicate import. The dirty-flag logic stays untouched.

I pick `LiveData` rather than `MutableLiveData` because the other bindings appear to map `u` to LiveData and `w` to MutableLiveData. I will follow that mapping. It is still worth checking that the getter backing this field really returns a `LiveData` type, so the cast cannot fail at runtime. A test should bind a list, post a change, and check that onFieldChange returns true for field 0 and marks the binding dirty.